The order-history query code in PurchaseDatabase is messy. The private query helper's name is misspelled ("Hitory" instead of "History"). The column-joining helper uses vague parameter and loop names. Inside the JSON-history lookup there is a leftover block that strips a trailing comma and throws the result away. Today it does nothing, and it misleads anyone reading it. I want this tidied up without changing how the database behaves, so that the billing persistence layer is easier to maintain and review.

Both public methods, queryAllOrderHistoryItem and queryAllOrderHistoryItemOrderByTimeStamp, delegate to a private helper named queryOrderHitoryItem. The typo makes the helper harder to search for and looks careless. It is private, so renaming it to queryOrderHistoryItem only touches those two callers in this class. Nothing outside the class can depend on it. columnStringOf takes a parameter called str and loops with a variable called string. Renaming these to columns and column makes it plain that the method joins column names. Its behaviour and its documented examples stay the same.

The real clutter is in the JSON-history lookup after the jsonId check. It calls columnStringOf(JSON_HISTORY_COLUMNS), which has a stray double semicolon. Then it tests whether the result ends with a comma and calls substring without assigning the result. Strings are immutable, so that substring is dead code. The trailing-comma check is also redundant, because columnStringOf already trims the final comma. As far as I can see, columnStr is not used afterwards, so the whole block can go. I'll still scan the rest of that method for any later reference to columnStr before deleting it. I won't "fix" the block by assigning the substring, because that would only keep a second, pointless trim in place.

A test should check that columnStringOf joins {"jsonId","json","signature"} as "jsonId,json,signature" and an empty array as "". It should also check that both public order-history queries still return the same rows, with the timestamp variant sorted newest first.